The Bookmarks screen does not build against the AndroidX libraries: it calls action bar and window-inset methods under short, unclear names that the public API does not have. It should enable the up arrow and pad its content for the system bars using the library's real methods.

In setupActionBar, Bookmarks calls actionBar.r(true), presumably to show the home-as-up arrow. Its decor-view insets listener calls insets.f(WindowInsetsCompat.Type.c()) to get the system bar insets. The next line, which I leave as it is, already uses the public names setPaddingRelative, left, top, right and bottom. So this one read uses names the compiler cannot resolve against ActionBar and WindowInsetsCompat, while the code around it uses the real API. The fix is to call setDisplayHomeAsUpEnabled(true) and getInsets(WindowInsetsCompat.Type.systemBars()). Those are the calls the surrounding code clearly expects, and they keep the same behaviour without adding a wrapper or helper.

Paarah, KalmaActivity_main, SelectLanguageActivity, the maps, settings and Qibla activities and Tasbeeh_new have the same short names in their inset listeners, their action bar setup and, in Tasbeeh_new, the AlertDialog builder chain. I am fixing them together so the module compiles. Other files may still use these names and need a look. A test should check that the Bookmarks screen shows the up arrow and that, when the insets listener runs, its content is padded by the system bar insets and the insets are consumed.